The order screen's tab listener is written against an unclear interface name, com.flyco.tablayout.a.b, and its callbacks are the opaque D and E. It should implement the tab layout library's readable select and reselect listener, so the screen links against the real API and stays maintainable.

OrderTabListener implements com.flyco.tablayout.a.b through the methods D(int) and E(int). D sets the tab layout's current tab and the view pager's current item to the same position, and E does nothing. Those names don't clearly match the library's public tab-select API, so this class and its siblings are hard to read and probably fragile. I'll switch to OnTabSelectListener from com.flyco.tablayout.listener and rename the methods to onTabSelect and onTabReselect. The bodies stay the same, since the tab index still maps straight to the pager index. Reselect stays empty.

MessageTabListener and MoneyDetailTabListener follow the same pattern, though MoneyDetailTabListener reaches the activity through its callback, and need the same treatment. Other references to the old interface elsewhere still need a look. A test should check that selecting tab N moves both the tab layout and the pager to N, and that reselecting changes nothing.